The shared fields on MainWindowActivity for the Bluetooth link, the device code and the selected map file (connectionService, sendCode, selectedFile), and its date/time formatting helper, are being given clearer names. Every screen and background task that uses them must switch to the new names so the project builds. The commands each one sends to the device must stay byte-for-byte the same.

Send18Task reads the device code and the connection service through MainWindowActivity's static fields. When the code is empty, it builds 19 bytes: "18", the 16 bytes decoded from the string of 32 F characters, and "!" at index 18. It writes them without waiting for a reply. Otherwise it appends the code to "18", pads with '1' until the string is 18 characters, adds "!", writes the bytes and then polls for a reply. Once the fields on MainWindowActivity are renamed, the references to sendCode and connectionService here no longer resolve. The other screens (the map views, Reset_Pass_Brl, Parking_load_Data, and the new month request screen) need the same substitution, and the formatter call in Last_Coord_google_map needs it too.

I could keep the old fields as aliases instead. That would leave two references to the same service and code that could drift apart, with one being set and the other being read. A straight rename removes that risk. The change here is only the name. The emptiness check, the padding loop, the hex payload and the array offsets stay exactly as they are. The emptiness check calls equalsIgnoreCase on the field, so I still need to check that the renamed field is initialised to an empty string and not null. A test should confirm that the bytes passed to write are identical before and after the rename in both cases: an empty code, and a short code such as "1234".